The details screen's view model keeps its state in a homegrown flow holder, and the callers that update it refer to that type and to unclearly named helpers. The state holder should be the standard kotlinx.coroutines state flow, so the code is readable and works with standard coroutine tooling.

DetailsViewModel currently builds its state with FlowStates.mutable and wraps it in a ReadOnlyFlowState. Every writer except StateUpdater, which types it as V_2, types the field as MutableFlowState. That includes this receiver's uninstall path, which emits an event that sets isInstalled and isNeedUpgrade off through mask 5119. The helpers are hard to follow: StateUpdater calls an unclear method k on a V_2, and ErrorToastHandler gets its scope from I_2.i. I will switch the field to MutableStateFlow created through StateFlowKt, expose it with FlowKt.asStateFlow, and retype every holder of viewModel.state.

In this receiver only the import and the local's type change. The getValue/setValue call with DetailsState.copy$default stays as it is. Elsewhere the retry loops now use compareAndSet, and the launch uses ViewModelKt.getViewModelScope. Other files that read stateFlow or state probably need a look too. A test should check that uninstall still leaves isInstalled false and that concurrent updates still apply their masks.